The preferred-shop screen's tests cover opening a shop item, but nothing checks what a guest who is not logged in gets when they tap the orders or cart entries. The login gate on these entries needs coverage so that a regression, such as a guest reaching orders or the cart without logging in, gets caught.

PreferredShopActivityTest already opens the shop through MallFixture, waits on Net until the tabs load, and checks the intent that a tap on an item starts. It has no case for a user who is not signed in. Going by the test name I plan, contentLayout and headerLayout in the activity's binding are probably the orders and cart entries, and for a guest each one should start LoginActivity and not its own screen. I'll add one test that starts the backend and opens the activity. It waits until titles holds 4 entries, so the page is settled before any click. Then it clicks each view and asserts that the next started activity's component class is LoginActivity.

I use performClick here and not MallFixture.tap, on the assumption that these two views are not wrapped in the fast-click guard. That still needs a check in the activity. I also rely on a fresh backend meaning no logged-in user. ShopGoodInfoActivityTest clears the key id through CacheManager first, so I should make sure the shop screen starts as a guest by default.